The serializer files in the mesh, auth and draberel data models import core types under short, unclear package names such as P4, S4, T4, g4 and v4. Readers cannot tell what these types are. These imports should point at their real kotlinx.serialization and Kotlin standard packages, so the code reads clearly and lines up with the library it uses.

This file's serializer pulls UnknownFieldException from P4, CompositeDecoder from S4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, Deprecated from g4, and Intrinsics from v4. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from their proper kotlinx.serialization packages. The mix is confusing. I am pointing each of those seven at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, or kotlin.jvm.internal. The class bodies are unchanged, since the simple names stay the same.

I only move imports whose real home is clear. CompositeEncoder in S4, and BooleanSerializer, LongSerializer and M_2 in T4, keep their current imports for now. So do app.auth.BooleanHash and A1.RememberValue. The same import swap has to happen in the sibling model files across auth, mesh and draberel, probably plus others. Each file still needs a look to confirm that every renamed type resolves and matches the old signatures. A round-trip encode/decode test per model should show that serialization behaviour is unchanged, including the required-key check.